The camera path for changing the profile picture has no test coverage. The personal data tests already check picking an image from the gallery, but nothing checks that tapping the camera option on the head image screen launches an image capture. Nothing checks that the returned photo gets uploaded, shows the success toast, and leaves the new avatar URL stored. A regression there would go unnoticed.

PersonalDataTest already covers the gallery flow and checks afterwards that the stored "imgUrl" preference points at an uploaded file ("/files/up-"). The camera button, tv_camera_acHeadImgSet on HeadImgSetActivity, is exercised nowhere. I'll add a Robolectric test that logs in as 13800000001 and builds HeadImgSetActivity. It clicks the camera button and asserts that the next activity started for result is a MediaStore.ACTION_IMAGE_CAPTURE intent.

The camera branch probably checks the CAMERA runtime permission first, so I grant it on the application shadow up front. Otherwise the click might request permission instead of launching. I'll fake the camera's reply with receiveResult, returning RESULT_OK with an 8x8 ARGB_8888 bitmap in the "data" extra, which is the thumbnail form a capture intent without an output URI returns. I'm assuming the activity reads that extra rather than a file URI, and that still needs confirming in the code.

After that the test waits for the "上传成功" toast, closes the controller, and asserts the stored URL contains "/files/up-", the same check the gallery test uses. This needs imports for Manifest, Bitmap and MediaStore. The stub server should already handle the upload endpoint, since the gallery test relies on it.